The comment on the export's bottom offset for the 4:5 and default aspect ratios says that preview and export placement differ. That reads like a known bug and invites someone to "fix" the factors. The comment should instead explain correctly why these factors differ from getBottomOffset.

For the 16:9, 3:2 and 1:1 ratios, the export path builds yOffsetBottom through getBottomOffset with yOffset, which is topOffset / 1.35f. The 4:5 and default branches use their own factors, 2.0 and 2.8, where getBottomOffset uses 4.5 and 4. The current comment presents that mismatch as a placement difference between preview and export. When I trace it, the cause is different. This canvas starts where draw()'s shifted canvas starts, and yOffset does not include that shift. The smaller factors make up for it. Working it through, the date's right edge comes out at 1250 against the preview's 1260 at 1080x1350, and 1581 against 1579 at 1080x1920. So the two already match to within a few pixels.

The tempting fix is to route these ratios through getBottomOffset as well. That would move the export date away from the preview, not toward it. So I am leaving the code as it is and rewriting only the comment. It will state the canvas-origin reason and give those figures, so the factors do not get "corrected" later. Nothing else needs to change for this. A test worth having would render 1080x1350 and 1080x1920 and assert that the export's date right edge stays within a few pixels of the preview's.